Several networking methods in VPNServiceManager carry boilerplate that makes them harder to read. Before starting worker threads, they copy parameters such as the server address, port, phone number and verification code into extra final local variables. Other methods build a stream or byte array into a local variable only to return it on the next line. The cleanup should remove this clutter so the request-building code reads directly in terms of the method parameters. Request URLs, form bodies and return values must stay exactly the same.

In the SMS-auth request method, the code copies ip, port and id into tempIP, tempPort and tempId just before creating an anonymous Runnable. Inside run() it uses only those copies, to build the "https://" URL and the "telephone=" form field. The verification-code method does the same thing with tempCode for the "vCode=" field. This pattern is only needed when the compiler requires captured locals to be declared final. If the project builds with a language level that accepts effectively final captures, the copies add nothing. The Runnable can then reference the parameters directly.

The main thing to confirm before removing the copies is that ip, port, id and code are never reassigned anywhere in their methods. A reassignment, for example a default filled in when a value is empty, would make the direct capture fail to compile. I also need to check that the build's source level really supports effectively final captures. The early-return branch that calls sendMessage before the thread starts does not change the parameters, so it should not matter here. The getConnInfo path builds a BufferedInputStream into a local called input and then returns it. I will return the new stream directly. The HTTP_OK and "login_again" check in front of it stays as it is.

The same tidy-up fits the matching spots in ChangePasswordActivity and SSLVPNService, which return a stream or a byte array through a throwaway local. Behaviour should not change at all. A test should pin down that the SMS-auth request still goes to the /virtualRequest/SSLVPN_SMS_AUTH path on the given ip and port, with a URL-encoded telephone field. It should also check that the code request still sends vCode with the given value. Finally, getConnInfo should still return null on a non-OK status or "login_again", and a readable stream otherwise.